In the StageView method that finds the Playback closest to a touch location, the loop variable over modelPartsShown entries is named `view` even though it holds a map entry. That misleads readers about what `getKey()`/`getValue()` return. It should get a clearer name, with no change in behaviour.

The method walks modelPartsShown.entrySet() under a lock on modelPartsShown. For each Map.Entry<ModelPart, View> whose key is a Playback, it reads the FrameLayout.LayoutParams of the value, computes the view's center from leftMargin/width and topMargin/height, and keeps the Playback with the smallest Euclidean distance to the location. The loop variable is called `view`, so the code reads `view.getValue().getLayoutParams()` and `view.getKey()`. That looks as if a View had a key and a value, which is confusing next to the real View values in the map.

I rename the variable to `entry` everywhere it appears in the loop. I leave alone the synchronized block, the instanceof check, the distance math and the minDistance sentinel of -1. Switching the loop to iterate values or keys would need extra lookups, and the loop uses both key and value, so keeping the entry set is right. This is a pure rename, so no new test is needed. Existing behaviour for picking the closest Playback should stay the same.